The kinesiology live screen has several misspelled identifiers that make the code harder to read and search. A local holding the vibration length is spelled "dutation", the sensor service handle is named "senser", and the private method that schedules the vibration at the start of a recording is spelled "StarVibrate". These names are easy to misread and hard to find by grepping for the words they were meant to be. I want them spelled correctly, and the behaviour of vibration, accelerometer registration and recording start must stay exactly as it is. The same kind of typo cleanup is going on in other parts of the app.

The activity currently does three things around a recording. When a recording starts, the method `StarVibrate` works out `vibS` and `vibE` in milliseconds. It computes `dutation = vibE - vibS` and posts an `LR_2ND_MSG_VIB` message carrying that value, delayed by `vibS`. The handler casts `msg.obj` back to a long named `dutation`, logs it, and passes it to `Vibrator.vibrate`. The `LR_2ND_MSG_ACC` branch and `StopAcc` each fetch the sensor service into a local called `senser`. The first uses it to get the accelerometer and register the activity as listener with `mAccFreq` microseconds. The second uses it to unregister.

Nothing is broken at runtime. The problem is only in the names. "dutation" and "senser" are misspellings of duration and sensor, and "StarVibrate" reads as if it had something to do with stars. Someone searching for "duration" or "StartVibrate" will not find these spots. The misspelled method also sits right next to correctly named siblings, `StartAcc` and `StartRecord`, at its one call site. That inconsistency is what I want to remove.

For the locals I'm choosing `duration` and `sensorManager`. I could have used plain `sensor` for the service handle, but there is already a `Sensor acc` local in that block. Calling the `SensorManager` something like `sensor` would blur the line between the manager and the sensor it hands back, so `sensorManager` says what the object is. `StarVibrate` becomes `StartVibrate` to match the other `Start*` methods.

All these names are private to the class or local to a method. The method is private, so the only caller to update is the one in the start sequence that runs when `mEnded` is false. I'll still do a project-wide search for `StarVibrate`, `dutation` and `senser` in case anything else uses them, perhaps through reflection or a string. That seems unlikely for a private method, but it needs a look. Inside each method I have to rename every use consistently. In the handler that means the log call and the `vibrate` call. In the `ACC` branch it means both `getDefaultSensor` and `registerListener`. Missing one would not compile, so the compiler catches any slip.

Behaviour has to stay exactly the same. The message is still posted with `obtainMessage(msg, duration)` and delayed by `vibS`. The handler still casts the boxed `Long` back to a long. `mAccFreq` is still `1000000 / mAccSampleRate`, so a rate of 0 still throws, as the existing comment says. I am not touching that here, because this is a rename only. The arithmetic, the delays and the order of `StartVibrate`, `StartAcc` and `StartRecord` all stay as they are.

A unit test has little to add for a pure rename. The compiler already proves that every reference resolves. If there is an instrumentation test for the live screen, it should still show that starting a recording posts one vibrate message, delayed by the start timer and carrying end minus start as its value. For the example in the existing comment, start 500 and end 1500, that means 1000 ms of vibration posted at 500 ms. The test should also show that the accelerometer listener is registered and then unregistered by `StopAcc`.